The free-coins "watch a video" overlay is reached through an accessor whose name still talks about watching a video to get an extra ball. The overlay has nothing to do with extra balls: it is the free-coins offer drawn on the main menu, match settings, team selection, in-app purchase and upgrade screens, both in the menus and during gameplay. The misleading name makes the code hard to read and easy to confuse with an unrelated feature. The shared instance should be reached through a name that matches the class and what it does, with behaviour unchanged everywhere it appears.

Right now the FreeCoinsWatchVideo class exposes its single shared instance through a static method called getWatchVideoGetExtraBall, backed by a static field named watchVideoGetExtraBall. The method creates the instance lazily on first call and returns it after that. Every caller, in WorldOfCricketCanvas and in WorldOfCricketEngine, goes through this method to paint the overlay and to forward pointerPressed, pointerRelease and pointerDragged to it.

The problem is only naming. The class name, and the free_coin_500 flag in it, make clear this is the free-coins video offer, but the accessor and field read like an extra-ball reward. Anyone following the call from a menu screen is sent the wrong way. Nothing is broken at runtime. It is a readability issue that grows each time another screen adds the overlay.

I will rename both the accessor and the field after the class, and update every call site in the same change. I considered keeping the old method as a deprecated alias that delegates to the new one, but every caller lives inside this project. An alias would keep the confusing name around and let new code keep using it. A clean rename lets the compiler find every place I miss.

In the canvas, the call sites are the paint and pointer-pressed paths for the main menu, match settings, team selection, in-app purchase and upgrade states. There is also the release and drag forwarding for the in-app purchase state, case 21. The main-menu calls sit behind the check that getCurrent_main_menu_state() equals 0, and that condition must stay exactly as it is. In the engine, the matching calls are in the gameplay-overlay states 36 and 44, covering paint and press, plus release and drag for 44. I should also search the rest of the project for any other reference to the old name, such as another screen class, so the build does not break. A comment in the engine's drag handler still calls this "the extra-ball video"; it is probably worth a look later, since it now disagrees with the name.

The lazy creation logic, the null check, and the static free_coin_500 flag all stay as they are. Every call site still calls the same methods in the same order as before: the menu's own paint or pointer handler first, then the overlay. So drawing order and input order are unchanged. Since there is still one static instance, state built up through the canvas states is the same state seen from the engine states, as it was before.

A test mainly needs to confirm two things: the project compiles with no remaining reference to the old accessor, and repeated calls to the new accessor return the same instance. A quick manual pass through the main menu, match settings, team selection, in-app purchase and upgrade screens, in menus and in gameplay, should show the free-coins overlay drawn and responding to taps. On the in-app purchase screens it should also respond to release and drag. On the main menu it should appear only in the top-level state.